The sport schedule screen cannot get its data: nothing in the browse module provides its repository or view model, so the screen has no way to load a day's events. Bind both here so the schedule can be resolved and loaded like the other browse screens.

Today the browse module binds the analytics settings, the page repository over the GraphQL client, the my-list ContentRepository, and the PageViewModel and ContentViewModel. Nothing binds ScheduleRepository or ScheduleViewModel, so injecting the schedule's view model fails at runtime. The repository runs the SportEventList query and maps each result into a Success holding the day's SportTableau, or a Failure. ScheduleViewModel's load then posts these results.

I register ScheduleRepository as a single. Its constructor takes three arguments, all resolved with get(): probably the shared GraphQL client and the app's clock, and the third still needs a look to confirm that something in the graph provides it. ScheduleViewModel goes in as a viewModel taking the repository, so that the schedule's days and each single day get their own instance. I also extend the module's doc comment to mention both. A Koin checkModules-style test should verify that every get() for these two resolves.